The energy deal status we show today is read from the home's old status field, not from the signup status of the home's energy deal. When any step on that path is missing, the outcome is unclear. The mapped model also uses confusing names, such as putting the link text into a field called text. What I want is the signup status of the home's energy deal mapped faithfully. A missing status should read as the Default status with no texts, so screens always get a usable value.

Right now the mapper is an extension on a non-null GetEnergyDealStatusQuery.SignupStatus. It turns the status string into EnergyDealStatusType, with anything unknown falling back to Default. It then renames fields on the way out: link becomes text, url becomes overrideUrl, redirectUrlStartsWith becomes redirectUrl. The provider reads me.home.status and calls toDataType, so it is not using the energy deal's signupStatus at all. I'll make the mapper an extension on the nullable type, using safe calls throughout. That way the provider can call it directly on the end of the chain me?.home?.energyDeal?.signupStatus, and a null at any step maps to Default with all texts null. This avoids a separate null branch in the provider. I'll also rename the model's fields to match the query: status, title, link, url, redirectUrlStartsWith. The model class itself has to change to match. The provider should implement EnergyDealStatusProvider and get an @Inject constructor.

A test against a mock server should check three things. First, a completed response maps field for field. Second, the request carries the homeId. Third, a null energyDeal yields Default with every text null.